DoorToFloor objects can only be filled in through the full constructor. That leaves no way to build or adjust one field by field, for example when a lift's contract numbers, floors or user type come from a lookup instead of arriving all at once. Code needs to be able to set these values after construction.

Right now DoorToFloor has getters for userType, floorV, floorR and contractNo, but nothing can write those fields except the full constructor. The field comment on contractNo even says it is set only there. Some code probably needs to put together a DoorToFloor in steps. One likely case is the non-contact call page, which looks up visitor groups by contract number when a lift is not in the local store yet. Other beans are getting plain setters in the same way, so matching that style looks right. I choose it over adding yet another constructor overload.

I will add setUserType, setFloorV, setFloorR and setContractNo, and update the contractNo comment to name both ways it can be set. setContractNo stores the caller's list without copying it, and getContractNo returns that same list, so aliasing does not change. A test should pin down that each setter round-trips through its getter, and that the stored list is the same instance that was passed in.